The financials screen's note composable no longer builds against the current shared APIs. The show-more label is now exposed as a property, and the expandable text component takes renamed parameters. The note should compile again and keep its current look and behaviour.

FinancialNote returns early when its text is null or empty. Otherwise it resolves the show-more label by calling FinancialsLabels.getShowMore() and passes ExpandableText the arguments expandText, expandStyle and style. The label now appears to be a plain property, showMore, and ExpandableText seems to expect showMoreText, spanStyle and textStyle instead. I'm keeping this to a mechanical rename. The link colour, the font size and family taken from H17Reg, the copied textStyle and the padding all stay as they are, so nothing visible changes.

The caller has changed too. It now passes financialsDataModel.fSummary instead of header, but the early return still handles null or empty input. The header-only wording in the comment is probably worth generalising later. A test should check that null or empty text renders nothing and does not resolve the label, and that non-empty text shows the resolved show-more link.